Tests that register or verify mobile numbers sometimes fail at random because the numbers they generate can repeat, both within one run and across runs, and then clash with a number already registered on the test server. Each test should get a fresh, valid 10-digit mobile number every time, so these tests pass reliably.

Right now each test builds its mobile number from a prefix ("97" or "98") plus eight characters cut from `System.nanoTime()`. The profile tests take characters 5 to 13 and the chauffeur booking test takes characters 0 to 8. Taking the leading digits is the worst case: two calls close in time give the same prefix, so numbers repeat within a run. Taking middle digits is random, but it still gives no guarantee. A repeated number probably hits an "already registered" path on the server or breaks the OTP flow, and that is where the flakiness comes from.

My fix is a private static int counter in each test class. It is seeded once from `System.currentTimeMillis() % 100000`, so different runs start at different points, and it is pre-incremented on each use. The number becomes the prefix plus `10000000 + ++users`. That stays exactly eight digits, since the seed is below 100000 and only a few increments follow, so the total length stays at ten. Uniqueness within a class now holds by construction. Across runs it depends on the seed changing. Both classes use the "98" prefix with separate counters, so I should check later whether they can overlap when run together. To pin this down, the tests should run repeatedly and back-to-back without registration conflicts.